In the tutorial step that points at a flying food (step 21), tapping the food ends the step, but the food stays in the air. The player has to tap it a second time. That same tap should also make the food fall, just as it does outside the tutorial.

While a tutorial step is active, touchDown sends the tap to RankData.teach.touchDown and returns at once. It never reaches tap(), and tap() is where a flying food gets added to dropped and has drop() called. So the tap that finishes step 21 is used up by the tutorial, and the food it pointed at stays put. I don't want to route every tutorial tap through tap(), because that would also move roles, open build icons and hit towers while the tutorial is still guiding. Instead I'll pull the food-dropping loop out into a method that returns whether it dropped anything. tap() calls it first and returns early on success, so its behaviour stays the same. In the tutorial branch I call it only once isTeach() has turned false after the teach handles the touch. That way only the tap that ends a step also drops a food, and taps during a step that is still running do nothing extra.

A test should start level 8 with step 21 still unseen, wait until the tutorial is active, and tap the centre of teachArea[21]. It should then check that the step is marked done, that the tutorial has ended, and that dropped holds exactly one food.